In SeriesCoinsAdapter's checkbox handling, the variable that holds the group row containing the details icon is called `view1`. That name says nothing about what the view is. Give it a descriptive name so the code that shows and hides the icon is easier to read and maintain. Behaviour must not change.

When a coin's checkbox is handled, the code walks up two parents from `checkBox` to reach the group row. It finds `R.id.detailsIcon` there and sets the icon to VISIBLE if `c.isCollected()` and INVISIBLE otherwise. Both branches store that ancestor in a local called `view1`. The comment explains it is the group row, but the name doesn't. A reader has to connect the comment to the variable, and `view1` could be mistaken for the `View` passed into a click handler.

I'm renaming it to `groupRow` in both branches, which keeps the scope and the null check as they are. I could also move the lookup out of the if/else, since both branches compute the same thing. That would be a separate restructuring, though, and I'd rather keep this a pure rename. Nothing outside these two blocks refers to the local. No test is needed beyond confirming that the icon still toggles with the collected state.